The recover dialog keeps its recovery code in a field called bookId, and the click handler and subscriber pass it around under that name, though it is a recovery code, not a book id. Rename it throughout so the code reads truthfully, without changing behaviour.

Today BookGuideOverlay stores the code it receives in show() in a public field named bookId, and its own comment already calls it the code whose books are restored. RecoverClickListener reads that field and passes it to ApiClient.fetchRecommendations and to the RecoverSubscriber constructor, which ignores it. The name makes readers think a single book is involved, which is misleading when tracing the deep-link flow. A link like bookapp://recover/abc2*4old-phone ends up with "old-phone" in that field.

I am renaming the identifier, to recoverCode, in the overlay field, the local variable in the listener, and the subscriber's constructor parameter and doc comment, and dropping the subscriber's unused title local. The request flow stays as it is: io scheduler, main-thread delivery, and the dialog staying open so repeated taps start more requests. It is a public field, so every reader has to be updated. ThirdGoActivityTest asserts on the field directly and must use the new name. Its expected value of "old-phone" pins down that the rename leaves parsing untouched. I should search the project for any other use of dialog.bookId.